The shared postcard screen no longer fits the rest of the app. The base activity, the shared app state and the page bean used to save works have been reworked, and the sibling share screens for photo books and classmate albums have already moved over. The postcard screen still uses the old progress calls, the old state names, the old page bean and the old callback override, so it falls out of step with the others. I want it brought into line, so that opening, previewing, saving and updating the cover of a shared postcard behave as they did before.

Right now the activity reads the intent's "is_excellent_work" flag. When it is set, it calls showLoading, fetches the work by AppState.currentWorksId and, on success, writes the result back to AppState.currentWorksDetail. When it is not set, it copies AppState.currentWorksDetail into a new WorksDetailBean. Both fetch callbacks end with hideLoading. Saving builds a list of PageBaseBean through setters. The save callback stores the new id in AppState.currentWorksId, and uploadCover builds its UpdateWorksInfoRequest from that same field. The class also overrides onFlagChanged(int), which does nothing.

The sibling activities show which names the project now expects. SharedPhotoBookActivity and SharedClassMateActivity call showProgress and dismissProgress. They build PageBaseBean2 by assigning public fields, and both now override onPermissionGranted(int) in place of their own differently named no-op hook. MakePostCardActivity imports AppState from the data package. That strongly suggests BaseActivity now declares onPermissionGranted as the abstract hook. It also suggests AppState exposes worksId and worksDetail instead of the "current" prefixed names. I still need to check that this file's AppState import points at the data package, because that line is not one I am editing here.

The fix is a straight rename in this class. I could add bridge methods in BaseActivity or keep PageBaseBean as a wrapper, but that would leave two names for one concept, while the other share screens have already committed to the new ones. The progress calls map one to one. The state fields map one to one. The override keeps its empty body under the new name. In the page loop, every setter becomes an assignment to the field of the same name on PageBaseBean2. That covers formatId, orderNum, formatType, cover, style, pics, texts, userId, userName and field1 to field5.

The behaviour of the loop itself has to stay as it is. It starts at index 1, not 0 as in the sibling screens, so page 0 is still left out of the saved list. Every page except the last gets its index as orderNum, and the last one gets worksDetail.maxPage. field2 is copied only when it is neither null nor the literal string "null". field1, field3, field4 and field5 are copied only when they are not null. The user id is still wrapped with new Long(...) around AppSession's user id. The cover upload still takes pages.get(1).cover and strips the image host prefix. It must read the id from the renamed field, or it would update the wrong work. I also need to make sure dismissProgress runs in both onSuccess and onError, as hideLoading did, so a failed fetch never leaves the spinner up.

Other files are likely affected. The postcard editors and anything else that touches AppState or PageBaseBean need the same renames. BaseActivity and PageBaseBean2 need a look to confirm their exact signatures. Field visibility on PageBaseBean2 matters too, since this class assigns the fields directly.

A test should pin down the saved page list for a work with several pages. It should check that the count is one fewer than worksDetail.pages, that the order numbers run 1 up to size minus 2 and then end with maxPage, and that a field2 holding "null" is not copied. It should also check that a successful save leaves AppState.worksId set, and that the cover update request uses that id. Finally, it should cover the excellent-work path: the fetch uses AppState.worksId, and the progress indicator is dismissed on both success and error.